Each Robolectric screen test class keeps its own copy of the code that starts an activity, remembers its controller and closes it after the test. These copies already drift: some touch TestServer first and some do not, and some keep the list static while others keep it per instance. We want one shared way to open screens and close them after every test. That way no screen left open answers the next test's bus events.

In HomeScreensTest, main() calls TestServer.get(), builds MainActivity with Robolectric.buildActivity(...).setup(), and adds the controller to a static SCREENS list. The @After closeScreens then pauses, stops and destroys each one and clears the list. GoodsScreensTest, NoticeScreensTest, LaunchTest and SocialScreensTest each hold a near-copy of this. LaunchTest's version skips TestServer.get(), and NoticeScreensTest also builds WXEntryActivity by hand. The copies are left open differently, and a forgotten teardown lets a screen stay subscribed to the app-wide bus. I want the helper shared. The tests already import static helpers such as pull and toastAfter from com.norberen.wlgmall.presenter.Screens, so start and cleanUp go there. This is better than a common base class, which would force one hierarchy on classes that also hold their own state, like NoticeScreensTest's tearDown.

Screens.start(Class) and start(Class, Intent) build, set up and record the controller. I'll keep TestServer.get() in there so that every screen's server is running before it loads. Screens.cleanUp() closes every recorded controller and clears the list. LaunchTest still needs the raw controller for its single-task new-intent check, so I'll expose lastStarted(). The unused Robolectric, ActivityController, ArrayList and List imports go away wherever nothing else uses them. A test should pin down that after cleanUp a screen is destroyed and no longer receives bus events, and that one test's screens never reach the next.